On pages shown in the X5 web screens, every link opens inside the app, including links to outside sites. Those outside pages then run in the same view that the NcApp JavaScript bridge is exposed to. The shop's own wap/tmpl pages should keep opening in the screen. Links to any other site should open in the phone's browser instead, so pages off the shop never reach the bridge.

Right now BaseTencentX5Activity gives wvContent a plain WebViewClient. Its comment says links open inside this screen rather than in a browser. That rule covers every URL, so a link in shop content to an outside blog loads in the same WebView that holds the NcApp bridge. I want a host check in shouldOverrideUrlLoading. If Uri.parse(url).getHost() is one of the shop's hosts, I return false and the WebView loads it as before. For anything else I start an ACTION_VIEW intent with that URI and return true. I'd rather reuse the host set OkHttpUtil already keeps, SHOP_HOSTS, than start a second list that could drift. Its exact contents still need a look.

Edge cases: a URL with no host gives null, so it goes to ACTION_VIEW. That is probably fine for tel: or mailto:. Whether SHOP_HOSTS.contains accepts null needs checking. If no app can handle the intent, startActivity throws, which is worth keeping in mind. The test should pin down that a shop bargain page returns false, and that an outside URL returns true and starts an activity whose data string is that URL.